ThemeApplier sets status- and navigation-bar icon contrast and switches day/night mode. To do this it relies on a set of in-house helper classes with unclear names, and it writes directly to their internal fields: delegate lists, local-mode flags and a hand-made per-API-level split. This is hard to read and easy to break, and it sits outside the AndroidX and Kotlin support code the app already has. The themeing should use the standard library facilities instead. Visible behaviour must stay the same: light or dark bar icons chosen by the same luminance rule, and both the global and the per-activity night mode updated.

Today ThemeApplier does two things by hand. For bar icons it builds an EmojiDeleteHandler around the decor view. Then it branches on Build.VERSION.SDK_INT >= 30, wrapping window.getInsetsController() in InsetsControllerApi30 and setting its window field, or else falling back to InsetsControllerLegacy. It calls setSilent and setInteractive on the result with the outcome of comparing ColorMath.luminance of palette.top and palette.bottom against 0.52. The names alone do not tell a reader that these calls mean "light status bar icons" and "light navigation bar icons". For night mode it reads NightModeManager.defaultNightMode and filters targetMode to -1, 0, 1 or 2. It locks activeDelegatesLock, walks the WeakReference list and calls applyDayNight(true, true) on each live delegate. After that, if the context is a HostActivity, it pokes localMode and applies it only when the delegate's created flag is set.

All of this copies what WindowInsetsControllerCompat, ColorUtils.calculateLuminance and AppCompatDelegate already provide. Keeping the copies means maintaining a parallel implementation of framework internals whose field-level contracts nobody here owns. I could tidy the existing helpers, for example by renaming setSilent or folding the API split into a factory. That still leaves us owning the delegate bookkeeping and the weak-reference loop. Delegating to the library is smaller and clearer.

So the insets part becomes a single WindowInsetsControllerCompat built from the window and decor view. It calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the compat class takes over the API 30 split. Luminance comes from ColorUtils.calculateLuminance. The 0.52 threshold and the >= comparison stay exactly as they are, so a top luminance of 0.6 still yields light icons and 0.4 does not. Night mode becomes AppCompatDelegate.setDefaultNightMode(targetMode). For an AppCompatActivity context it also becomes getDelegate().setLocalNightMode(targetMode).

There are edge cases to weigh. The old code skipped the global update when the mode was unchanged, and it rejected values outside -1..2. AppCompatDelegate probably does its own equality and range checking, but its accepted set may not match exactly, so I want to confirm that targetMode only ever comes from our own preference values. The "store now, apply on create" behaviour for a delegate not yet created is probably handled inside setLocalNightMode, but that is worth checking against the AppCompat version in use. A context that is not an AppCompatActivity still gets the global update only, as before with HostActivity.

Other pieces move with this. The view-collection code uses ArrayBuilder from PayHelper.createBulletList. That becomes kotlin's ListBuilder, so PayHelper's createBulletList and sealList signatures need to agree, and that still needs a look. The iteration switches from ListUtils.toIterable to ListUtils.toList, which should iterate the same elements in the same order. The same collection and string helpers are being swapped in neighbouring classes such as DreamScriptClient and PaymentProviderRegistry. Once nothing references the old helper classes, the now-unused WindowInsetsController, WeakReference and PreparationUtils imports drop out, and the helpers themselves may become removable, which needs checking across the project.

A test should pin down the threshold mapping for both bars: luminance just above, at and below 0.52 for top and bottom independently, asserting the compat controller's appearance flags. It should also check that switching night mode updates AppCompatDelegate.getDefaultNightMode and the current activity's local mode, and that a plain non-AppCompat context does not throw.